The preferences screen fragment no longer builds against the rest of the app. It still points at the old locations of the flow and shadow helpers, and it marks its presenter and view model accessors as overrides that no longer match. It calls two back-handling methods by unclear short names, sets the top shadow's edge in a form the gradient view no longer accepts, and feeds the preference sync collector from the preferences store rather than from a stream of messages. The screen should compile again and behave as before: synced preferences, a top shadow, and the same back handling.

Today PreferencesFragment imports currentValue, fragmentCollect and setValue from app.flow and ShadowScrollListener from app.shadow. It declares presenter and viewModel with override, and both getters just return what mvpDelegate holds. Back handling goes through two methods with unclear names, k() and t(), which forward to the delegate. The top EdgeGradientView is configured by assigning gravity = EdgeGradientView.Edge.Top. In the collection setup, PreferenceSyncCollector is attached to viewModel.preferencesStore.

Each of these fails against the surrounding code. The flow helpers now live in a top-level flow package, with call forms currentValue(flow) and setValue(flow, value) and a fragmentCollect overload that takes a compiled collector. So I point the imports at flow and shadow rather than adding wrappers under the old paths. The accessors drop override and become plain vals, probably because nothing they implement declares them any more. The back methods take the names isBackEnabled and canHandleBack, which is what the delegate offers, and each still just forwards. The gradient edge is set with setGravity(EdgeGradientView.EdgeGravity.TopGravity), which I take to be the current API for the same top placement.

The sync collector is the part that needs thought. preferencesStore looks like a PreferenceStore and probably not a flow. The view model now exposes it as getPreferences() for code that wants the store itself. What PreferenceSyncCollector should collect is the message stream, so I wire it to viewModel.messageChannel. I also still need to check that messageChannel's element type matches what the collector expects. On the presenter side, biometricManager becomes a public val; this fragment doesn't need that, but it comes with the same set of changes.

Edge cases: the fragmentCollect overload casts the collector without a check, so a wrong element type would only show up at runtime, not at compile time. Another thing to confirm is that the new back method names line up with the interface the fragment implements, so that they really override it. A test should check three things. First, a message sent on messageChannel reaches PreferenceSyncCollector. Second, the shadow view ends up on the top edge. Third, isBackEnabled and canHandleBack return exactly what mvpDelegate returns.